The mall module's presenter members injectors, including the one for MallSearchPresenter, declare the image loader and app manager with the types `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.d`. It is unclear what those names are, and they do not match the ImageLoader and AppManager types the presenters and the rest of the project probably use. As a result, injection into the mall presenters does not line up with the framework's types. I want every mall presenter injector to use the framework's real image loader and app manager types, so the module builds and its presenters get those dependencies reliably.

MallSearchPresenterMembersInjector holds six providers: error handler, application, image loader, app manager, search goods and adapter. The constructor and the static `create` factory take them in that order. The static setters `setImageLoader` and `setAppManager` assign directly to `instance.imageLoader` and `instance.appManager`. Today the image loader provider and setter are typed as `com.jess.arms.http.imageloader.c`, and the app manager ones as `com.jess.arms.b.d`. I don't know what those single-letter types are meant to be. The presenter's fields are probably declared as `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. If so, those two assignments only compile when the setter parameters match, and any component wiring that hands in ImageLoader or AppManager providers fails on the constructor.

The fix is a type swap in four places: the two provider fields, the constructor and `create` parameters, and the two setter parameters. I'll keep fully qualified names in this file because it already writes these types that way and has no imports for them. That keeps the change local and avoids new import lines that could collide with anything. MallCateListPresenterMembersInjector already imports the single-letter names, so there I'll switch the imports to AppManager and ImageLoader and use the short names. I'm not adding adapters or casts to bridge the old types. The goal is to stop depending on `c` and `d` completely.

Parameter order, field names, the error handler, application, search goods and adapter providers, and the body of `create` all stay as they are. Existing positional callers therefore only need their provider types to match. The same substitution goes into MallPresenterMembersInjector, MallCatePresenterMembersInjector and MallCateListPresenterMembersInjector. I still need to look at the presenters' field declarations, the module's Dagger component, and any factories that feed these injectors, because they probably refer to the same old types.

To verify, the mall module should compile cleanly. I'd also add an injection check that builds a MallSearchPresenter through the injector with stub ImageLoader and AppManager providers. It should confirm that `imageLoader` and `appManager` end up as exactly the provided instances, and that the search goods list and adapter are still injected.